When a lobby visitor gives up and a second visitor rings before the wall pad has left the first call's screen, the new call is treated as part of the call that just ended. The second visitor gets no call history row of its own, and its automatic picture may be lost. Every lobby call should be its own call, even when it rings while an ended call's screen is still showing. It should get its own history row and its picture taken about 5 seconds in, so residents see every visitor.

Today showCallScreen in CallController returns early when Global.nCurrentScreenID already equals the screen for the call type. That check cannot tell a screen built for a live call from one that still shows after its call has ended. So if a visitor cancels and another rings right away, the old lobby screen is reused as if it belonged to the new call. Work a fresh screen does, probably including the history row and the scheduled visitor picture, is then skipped or tied to the ended call. Once the user leaves, the closing screen also sets its slot idle and frees the owner.

I will track which screen was built for the calls in progress, in a field like nCallScreenID. changeScreen records it when the screen really shows, and it is cleared to 0 in the all-idle path, next to eLastCallType. showCallScreen reuses the current screen only when it matches that field as well, and otherwise rebuilds. I prefer this to dropping the early return: two overlapping calls of the same type would then rebuild the screen they already share.

Rebuilding has a catch. The old screen closes as the new one opens, and the close sets the slot idle and frees the owner, which would undo the new call's state. So showCallScreen saves the slot status from getStatus(eCallType) and the owner from mCallInfo before changeScreen, and puts both back afterwards. Whether other teardown on screen close touches more call state still needs a look.

For the test in VisitorPictureTest, the cancel-and-ACK steps move into a helper, visitorGivesUp, so two tests can share them. The new test rings the lobby and has the visitor give up. It then invites again while the ended screen still shows and checks that the LOBBY status is CALLED. It pumps for up to 7000 ms until the visitor picture count rises and asserts it rose by exactly one. Then the second visitor gives up too, the test leaves the lobby screen, and it asserts the call history grew by two rows, one per call.